In the method of SignatureActivity that builds a colour swatch view, the oval drawable is held in a variable called `oval1`. The numeric suffix suggests a second oval that does not exist, which misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

This method creates a single ShapeDrawable with an OvalShape and sets its paint colour from the parsed `color` string. It then registers that same drawable in a StateListDrawable for both the `state_enabled` state and the default empty state. The comment already says both states share the one oval so the colour looks the same whether or not the view is enabled. The name `oval1` hints that a paired `oval2` was once planned or expected. That makes a reader search for a second shape and wonder whether the two states were meant to differ.

I'm renaming it to `oval` at its declaration, at the `getPaint()` call, and at both `addState` calls. I'm deliberately not splitting it into two drawables. Sharing one instance is the documented intent, and two copies would only add allocation without any visual difference. The variable is local, so nothing outside this method needs to change. There is no behavioural change to cover with a test beyond checking that the project still compiles.